The dependency-injection factories in the newsfeed dagger package implement, store and call things with unclear short names: the factory contract is b_2, the provider type is d_2, and the module's result goes through f.h before it is returned. Nobody reading a factory can tell what it relies on or what the check on the provided value does. These factories should use the standard Dagger factory, provider and null-check types by name, with behaviour unchanged, so the injection code is readable and consistent across the feature.

Right now the FeedCategoriesAPIService factory implements b_2. It holds the module and a retrofit dependency typed as d_2, and it takes that same type in its constructor and in the static create method. The static provide helper asks the module for the service given an X_2 retrofit value. It then passes the result to f.h and returns it. The class comment says the retrofit value is pulled from its provider on every get(), not captured once. Nothing in these names says which contract they satisfy. My reading is that b_2 plays the role of a Dagger Factory, d_2 of a Provider, and f.h of the null check Dagger applies to @Provides results, but that is inference from how they are used.

I want to replace them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides rather than add local aliases or wrapper types. Aliases would only move the unclear naming somewhere else. The real Dagger types are what anyone reading the code expects to find. X_2 has no obvious counterpart here, so I leave it and the module call alone. The get() body and the fields keep their shape. The behaviour I must keep is that a null from the module is rejected before any caller gets it. I still need to confirm that f.h really throws on null in the same way, and that callers passing d_2 instances to create get something assignable to dagger.internal.Provider.

The same substitution is needed in the sibling factories in this package and the categories package, such as CityAPIService, FtueSharedPreferences, the activities count delegate and TrendingTopicsApiService. Otherwise the module would mix both type sets. A test should check three things. get() returns the module's service. A fresh retrofit value is fetched from the provider on each call. A null from the module makes get() throw instead of returning null.